The invited-users list on the schedule screen has to keep working against the reworked shared list adapter that the invite pages now build on, and whose member names appear to have changed. Behaviour must not change: setData still replaces the whole list, taps still reach the listener only in edit mode 1, and swipe-to-delete is still allowed only in mode 0.

Today setData clears the adapter's items, adds the new maps and calls notifyDataSetChanged, so every call redraws the whole list with no per-item diff. The holder overrides handleSelect, which forwards a tap only when editMode is 1 and never touches select_status itself, so the listener has to update the data and call setData again. It also overrides bindItem, which enables swiping only in mode 0 and sets the avatar. The base adapter probably now calls its backing list data and its bind hook onBind, and probably no longer declares handleSelect. Then this file fails to compile until those three names follow it.

The fix is a rename: setData uses adapter.data, bindItem becomes onBind, and handleSelect stays but as a plain function, because there is nothing left for it to override. The risk is that handleSelect is no longer called at all. I still need to check what now sends item clicks to it, and wire the holder's click to it if the base class stopped doing so. A test should check that setData replaces rather than appends, that a tap is forwarded in mode 1 and ignored in mode 0, and that swiping is enabled only in mode 0.